The media kind is declared as the enum MediaType2 and also reachable under the alias MediaType, so code mixes two names for one concept. Make MediaType the single real name for the media kinds so callers stop carrying the odd numbered name.

Today MediaType is only a typealias for MediaType2, which holds the Image and Video constants. This adapter imports MediaType2 and, when it sets the title, maps Image to R.string.image and Video to R.string.video. Null and anything else map to R.string.empty. Making MediaType the enum itself, rather than keeping the alias and only switching imports, removes the indirection. Then the comment, the imports and the when branches all name the same thing. MediaType2 probably goes away after that, so every user has to move over. That includes this adapter, CoverSelector, linkedActionInput, MediaInfo with its member imports of Image and Video, GuideCreateViewModel's fully qualified checks, LinkedProduct, FilterAdapter, SelreDexWithRelations and GuideFetchTest.

In this adapter the branches keep their results. The else branch stays even though it is redundant for a two-constant enum, and null still gives the empty string. The constant names Image and Video stay the same, but Room converters and Parcel writes still need a look to confirm they don't rely on the class name. A test should pin the title for Image, Video and null media.